The config loader's log output no longer matches the logging and date-formatting API the rest of the tracking code is moving to. Date stamps in the expiry messages go through a separately named formatting entry point, and the cached-config messages rely on tagged logger calls that are now meant to take a fixed tag plus a message, not a format string and a session label. The "found cached config", "no cached config" and fallback-to-defaults lines should read as "<session> message" at the right level. Config downloads and expiry renewal must keep working exactly as they do now.

The loader reads the stored expiry for the session type. If the current time is past it, the loader downloads a new config. A 200 returns the new file, and a 304 re-reads the current one. Any other status pushes the expiry 86400 seconds ahead. On each of those branches the log line is built with `DateFormatter.format2(...)`, which wraps `ConfigExpiry.computeExpiry(...)`. If the cache is still valid, the loader logs that and then tries `ConfigFile.readCache`, falling back to `ConfigFile.readDefault`. That tail end logs through `Logger.infoTagged`, `errorTagged` and `debugTagged`, passing a "<%s> ..." string and `sessionType.value` as two arguments.

The logging API is being made consistent across the package. `DebugLog` now sends its fixed "DaltaLix-DEBUG" tag through `infoTagged`, `debugTagged`, `warnTagged` and `errorTagged`. Plain `info`, `error` and `debug` take one already-built message, as `DateFormatter`'s own error path now does. Under that reading, the tagged calls here would treat the "<%s> ..." template as a tag and the session value as the message. That probably loses the text or mislabels it. The date formatter's `format2` name is also going away: `Logger.addToHistory` is switching to `DateFormatter.format`, so the calls here have to follow.

I want the cache-path messages to look like most other lines in this method: `String.format("<%s> ...", sessionType.value)` handed to the single-argument level method. I could keep the tagged variants and pass a real tag. But no other line in this loader uses a tag, and the session prefix already serves as the label, so that would make these four lines the odd ones out. Levels stay as they are: info when a cached file is found, error for a missing or unreadable cache, debug for the fallback to defaults.

For the date calls the edit is a rename only, but one detail needs care. `computeExpiry` sits inside the log argument on purpose. The comments say it stores the new expiry from the TTL, and on a 304 it renews the expiry from the cached config's TTL. Any cleanup that drops or hoists the log line must still call it on the 200, 304 and other-status branches. Otherwise the old, passed date stays and the loader downloads on every load. I keep each call exactly where it is and change only the formatter method name. On failure the formatter returns an empty string, so the message just loses its date and the expiry side effect still runs.

Outside this method, `format2` has to be gone everywhere, and any other caller of the tagged methods that passes a format string needs the same treatment. That still needs a search across the project, because other files are changing in the same sweep. I also need to confirm `DateFormatter.format(Date)` exists with the signature these call sites expect, now that the formatter imports the `java.time` classes.

A test should stub the clock and the connection and check the stored expiry after a 200, a 304 and a 500. After the 500 it should be 86400 seconds ahead. A second load right after each case should not download again. On the cache path, with a captured logger, the messages should read "<session> Found cached config file - using it.", "<session> No cached config file found." and the fallback line at the expected levels, and the default config should still be returned when no cache exists.